The metrics class still reads the current meeting through a `currentMeeting` property on `CXGlobalTools`. That access style no longer matches how `CXGlobalTools` exposes the meeting elsewhere, so this file falls out of step with the rest of the codebase. Firebase and CMS events should keep carrying the meeting id and name exactly as before.

In `Metric`, both `trackFA` and `logEvent2CMS` read `CXGlobalTools.currentMeeting.name` and `.id`. They put the id and name into the Firebase bundle or the CMS JSON under "meeting_id" and "meeting_name". Other call sites, such as `BaseActivity`, `PostVM`, `AgItemBinder` and `CxMeridianMap`, are moving to calling `CXGlobalTools.getCurrentMeeting()`. This file needs the same switch. It is probably required because the meeting is now reached through that getter call rather than the property.

I am only swapping the accessor, so the keys and values and the order of the `putString`/`putOpt` calls stay as they are. I am not adding a null check. The existing code dereferences `.name` directly, so I assume the getter returns a non-null meeting here, as it did before. That is worth confirming against the getter's declared type. A test should check that a logged event still carries the current meeting's id and name under the same keys in both paths.